The ask screens, meaning the question list, the question detail with its replies, their adapters and the API calls that load them, all pass their data around as an order-detail model. A reader of that code expects order data and finds questions and answers. The model should carry a name that says what it really holds, so the Q&A code is clear to read and to maintain.

Today Act_AskList casts each list item to OrderDetail. It reads getCount() as the page size and getWeight() as the total count, and it takes the question id for Act_AskDetail from getGoodsName(). Act_AskDetail pages the same way. The model's own Javadoc says it is one question or answer of the ask screens, with the paging of its page, so the OrderDetail name is simply wrong. The choice is whether to add a separate question class next to OrderDetail or to rename the class outright. I want the rename. The ShopApi question methods, both adapters and both activities use only this class for Q&A, and a rename keeps the fields and getters exactly as they are. So the JSON mapping and the paging math do not change.

Every reference has to switch in the same change: the imports and casts in this activity, Act_AskDetail, AskAdapter, the generic type of AskReplyAdapter, and the return types and item creation in getQuestionList and getQuestionAnswers. The casts in this activity name the class directly, so a missed spot would fail at compile time, not at runtime. It is probably worth checking whether other, non-Q&A code really uses OrderDetail for orders before the old name goes. A test should confirm that the list still pages and that tapping a row still passes the same _qid.